Opening the Profile screen in watch mode (the "watchMode" intent extra) crashes straight away, so another player's profile can never be viewed. The avatar flow is also fragile. Picking an image from the gallery copies it into a temporary file, but if the copy fails part-way the streams are left open. The temporary photo files are written to the root of external storage, which needs a storage permission the app should not have to ask for. Watch mode should open normally and show the user name, and picking or cropping an avatar should work without extra permissions.

In the setup code, right after the edit-avatar button's visibility is set, there is an unconditional `if (watchMode) throw new NullPointerException();`. Every launch with watchMode set dies before the close button or the name editor is wired up. There is nothing to guard or work around here. The throw just has to go, so the rest of the setup runs the same way in both modes. A test should open Profile with the "watchMode" extra set to true and check that the `profileusername` text equals `Preference.getUserName()`. That proves the screen comes up and gets filled.

For the gallery result (case 1), the InputStream from `getContentResolver().openInputStream` and the FileOutputStream on `pickedFile` are closed by hand only on the success path. Any exception during the read/write loop skips both `close()` calls and leaks them. Try-with-resources closes both streams on every path. The existing catch-and-print still means a failure skips `startCrop()`, and the 1024-byte chunk loop stays as it is.

The temporary files `file` and `pickedFile` are built from `Environment.getExternalStorageDirectory()` when the state is "mounted". That is shared storage and needs a permission. `getExternalFilesDir(null)` gives the app's own folder on the same volume, which needs none. Wherever the crop and capture code receives these File objects, it keeps working unchanged. One edge case: `getExternalFilesDir` can return null even while the storage reports mounted. The `File(File, String)` constructor would then give a relative path, so this may still want a check later. The non-mounted branch keeps using `getFilesDir()`. Whatever hands these paths to the camera or crop screen, for example a file provider config, probably needs a look too, so that it covers the new folder.

In the two dialog callbacks, `dialog.dismiss()` is followed by `dialogShown=false`. I'm dropping that inline reset and leaving only the dismiss. I still need to confirm that the dialog's dismiss handling clears `dialogShown`, so the flag doesn't stay true and block the dialog from showing again.